The ad media view pool refers to the Facebook SDK's media view through an unclear type name, `com.facebook.ads.h`, built with a stray byte argument. It should hold and return the SDK's public `MediaView` type so that callers get a readable, stable type.

Today each `PooledMediaView` stores a `com.facebook.ads.h`. It builds one with `new com.facebook.ads.h(context, (byte) 0)` and gives it the id `R.id.ad_mediaview_layout`. `acquireMediaView` also returns that `h` type. The name says nothing about what the view is. The extra byte argument has no meaning at the call site. Anyone reading or calling the pool has to guess that this is the SDK's media view. I want the field, the constructor call and the return type to use `com.facebook.ads.MediaView`, built with just the context. The id assignment stays as it is.

The pooling logic should not change. That means reusing the view already bound to an ad id, creating a new one while fewer than three exist, rebinding the first view not shown, and returning null when all three are shown. Only the types change.

Callers that store the result of `acquireMediaView` as the old type, or cast it, still need a look, because they will have to accept `MediaView`. Sibling code elsewhere is getting similar renames, so I'll check those callers in the same pass. A test should pin down three things:
- `acquireMediaView` returns a `MediaView` carrying `R.id.ad_mediaview_layout`.
- Calling it again with the same ad id returns the same instance.
- It returns null once three views are all shown.